The DXF/CSV export dialogs show a CRS note that is built from several different suffix fields (exportNoteSuffix, exportNotesSuffix, crsExportNote), so the note can disagree from one screen to another. Every export dialog should append the same value: the currently active CRS code. That way users see which coordinate system their export will use.

In the route-to-DXF branch of MapDialogClickListener4, the text_crsexportwarning view gets the export_to_dxf_notes string plus AppSettings3.exportNoteSuffix. Other export dialogs build the same note from different fields: AppSettings.exportNotesSuffix, AppSettings3.exportNotesSuffix, AppSettings3.crsExportNote. These fields look like parallel copies of one piece of state, and nothing shown guarantees they hold the same value. The warning is meant to tell the user which CRS applies, so it should come from one source. I'll point every dialog at AppSettings3.activeCrsCode. I won't try to keep the old suffix fields in sync, because that would leave the drift in place.

The other dialogs need the same edit: marker, contour CSV, overlay, and TIN export. Settings fields used by the measure listener are being renamed at the same time, so other references to the old names still need checking. It is also worth checking where activeCrsCode is set, and what the dialog shows before any CRS has been chosen. A test should open each export dialog and assert that the warning text equals the notes string followed by the active CRS code.